Across several screens, user-visible copy (relative-time suffixes, toast messages, titles, hints) is embedded directly in code or pulled from specific string resources. The request is to clear that text out to empty strings on these code paths, including the "last updated" label and the export-sent toast on the sent-notice detail screen, without touching the surrounding logic.

In SendedNoticeDetailActivity, lastUpdateView gets a relative-time label: empty when lastRefreshTime is negative, an escaped literal when diff is negative, then diff divided into seconds, minutes, hours or days with a Chinese suffix at the 60000L, 3600000L, 86400000L and 432000000L boundaries, and another escaped literal beyond that. The export callback's onSuccess toasts getString(R.string.receipt_export_sent) before dismissing the dialog. I clear the suffixes by concatenating "" so each branch still yields a String, and pass "" to ToastUtils.show. The thresholds, divisors and the two escaped branches stay as they are, and dialog.dismiss() still runs.

The same treatment applies in GiftDetailActivity, GiftHomeActivity, ScoreListFragment, CalendarListPresenter and ReceiptEmailDialog, and BrowserTest assertions get adjusted alongside. One consequence needs a look: the label now shows a bare number, so seconds and days read the same. A test should pin that a diff under 60000L renders just the seconds count and that the success path shows an empty toast and dismisses the dialog.